When the system destroys and recreates the ad close page, for example after process death or a configuration change, the restored page forgets which ad position it was opened for and asks for an empty one. It should keep requesting the same position it was created with.

Right now `newInstance` puts an empty Bundle into `arguments` and writes the position into a plain `var adPosition` field. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The field then falls back to its default `""`, so any load triggered by the restored instance uses a blank position. The fix is to store the position in the arguments Bundle under a private key. `adPosition` becomes a read-only getter over `arguments?.getString(...)`, defaulting to empty. I prefer this to saving the value in `onSaveInstanceState`, because arguments are already set by the factory and the framework restores them with no extra code.

`statusCallback` has the same weakness. A restored instance falls back to `StatusIgnorer`, and a lambda can't go into a Bundle, so I'm leaving it as is. A test should recreate the fragment from its saved state and check that `adPosition` still equals the value passed to `newInstance`.